The view-binding classes for the character info layouts, such as InfoSelectBinding, look up their child views through R.ViewId.* constants. Android's generated resource class puts view IDs under R.id. These lookups should use the standard view-ID constants so the bindings resolve their children correctly and compile alongside the rest of the resources.

Right now InfoSelectBinding's bind method walks through fl_dialogue, iv_dialogue, tv_dialogue, tv_title and v_error_border. Before each findChildViewById call it sets id, so that a break out of the missingId block reports the first child that is absent. Every one of those ids comes from R.ViewId. The standard generated class exposes view identifiers as R.id, so these references probably do not resolve against the real R class. I want a plain rename of each reference to R.id with the same names. The lookup order, the types, the break-on-null flow and the treatment of vErrorBorder as a plain View all stay exactly as they are.

The same R.ViewId pattern shows up in InfoVoiceItemBinding, ItemNewpreivewSelectBinding, GenerateCharactersBinding, InfoTagBinding and InfoVisibleStatusBinding, so I update those too. I also need to search the project for any other R.ViewId uses. I don't want to add an alias class instead, because that would hide the mismatch with the generated resources. A test should inflate each layout and confirm bind succeeds. It should also drop one child and check that the exception names that child's resource.